The setter methods on our shader program classes all take one-letter parameters such as `v`, `f`, `b` or `x`. In the textured mesh shader alone there are dozens of these. The parameter name tells nothing about what is being passed, so IDE hints, generated docs and call-site tooltips show `setLight(float v)` or `setFlip(boolean v)` instead of something readable.

Please give these parameters descriptive names across the shader program classes. Use a consistent convention so the public API reads clearly. Signatures, behaviour and call sites must stay exactly as they are.

Right now the textured mesh shader exposes a long run of fluent setters, from `setLight` through `setOffsetEnabled`. Each one forwards its single argument to `GLES30.glUniform1f` or `glUniform1i` on a cached location and returns `this`. The boolean ones pass `v ? 1 : 0`. `setSpread` is a bit different: it puts r, g and b in the first three components and passes the boolean as the fourth, and a comment above it already says so. Some setters follow the upload with `GlErrorGuard.Defaults.init()` and others do not. In every one of them the argument is named `v`. The sibling programs do the same thing with `v`, `f`, `b` or `x`: `DualTextureProgram2`, `PositionOffsetProgram`, `ConversationHelper`, `MultiTextureProgram`, `ArrayUniformProgram` and `SingleTextureProgram`.

There is no defect here. The problem is readability. Java parameter names appear in tooltips and Javadoc, and a bare `v` forces a reader to open the method body to learn whether it is a factor, a toggle or a colour channel. Since the types are primitives, the name is the only documentation available.

I want one convention I can apply mechanically. Setters whose name ends in `Enabled` take `enabled`. Setters named after a quantity take that noun: `light`, `depth`, `clip`, `mask`, `threshold`, `alpha`, `amount`, `color`, `view`, `scale`. Setters whose name carries no real meaning get `value`. That covers the opaque flag and parameter setters: `setFlag`, `setModeFlag`, `setAuxFlag` and `setExtraFlag`, `ConversationHelper`'s lettered `setFlagB` through `setFlagF`, and `MultiTextureProgram`'s lettered `setFloat*`, `setFloatParam*` and `setBool*` methods. A couple of boolean setters read better with their own noun, so `setFlip` takes `flip`, `setColorMode` takes `colorMode`, and `setSpread` takes `spread` next to r, g and b.

The tempting alternative is to rename the methods themselves into something more meaningful, or to rename the obscure uniform location fields. I am not doing either here. Method renames break every caller and belong in a separate change. Field renames would widen the scope without improving the public surface. Parameter names are not part of the binary signature, so this change is source- and binary-compatible. Callers need no edits, and no overloads can collide, because the types do not change.

I have to be careful that only the identifier changes. Each body must keep its GL call, its location field, its `? 1 : 0` mapping and its guard call, or absence of one, exactly as they are. It is easy to slip while doing many near-identical edits. A mistake would be renaming the declaration but leaving a stale `v` in the body, or picking up a location field from the neighbouring method. The compiler catches the first. The second I will only catch by reading each pair carefully, because the location names in `MultiTextureProgram` do not line up with the method letters. I am not touching any of that mapping in this pass. Other shader program classes follow the same pattern and probably need the same treatment, so I will sweep the rest of the shader package for single-letter setter parameters as well.

A test for this is mostly a guard against accidental behaviour change. A clean compile across all modules proves that no call site depended on anything altered. If there is a harness that records uniform uploads, it should pin that each setter still writes its argument to the same location. It should also check that booleans still arrive as 1 or 0, and that `setSpread` still places the flag in the fourth component.